In the view-binding branches of `DispatchFactory`, the inflated layout is held in a local named `inflate`. That covers the saved recordings, saved scripts, manage subscription, splash and onboarding cases. The name reads like a verb rather than the thing it holds, and it makes the long nested presence checks harder to follow. We want this local renamed to say plainly that it is the layout's root view. Behaviour must not change: the same views are checked in the same order, the same bindings are returned, and the same missing-view error is thrown.

Each of these branches inflates a layout through the source's `getLayoutInflater()` with a null parent and `false` for attach. It stores the result in a local called `inflate`. It then walks a chain of `ViewLookup.findChild` calls, updating `id` before each lookup. A cast root and the kept child views go into a binding: `SavedRecordingsBinding`, `SavedScriptsBinding`, `ManageSubscriptionBinding`, `SplashBinding` or `OnBoardingScreenBinding`. If any lookup comes back null, control falls out of the nesting and throws a `NullPointerException` saying "Missing required view with ID: " plus the resource name of `id`. The splash branch has only one required view, so it passes 2131362607 straight to `getResourceName` instead of using a tracked `id`.

The trouble is purely readability. `inflate` names the action, not the object. In a block where the same local is used a dozen times, as a lookup parent, as a cast to `ConstraintLayout`, and as the source of `getResources()`, a noun is much easier to scan. Other code in the project is probably being tidied the same way. `TaskAdapter` and `FontListAdapter` name similar locals `view` and `itemView`.

I'm picking `root` for this file. Every binding constructor takes the inflated view, cast to `ConstraintLayout`, as its first argument. That is the layout root, so `root` says exactly what it is. `view` would be too generic next to all the child views being looked up. I also considered pulling the repeated "lookup, check, bump id" pattern into a helper, which the nesting invites. I'm holding off on that, because it would change how each branch is structured and how the failing id is tracked, and this pass is meant to be a rename only. The `id` variable, the order of lookups and the exception text all stay as they are.

I have to be thorough about every use inside each branch. That includes the `findChild` calls, the cast in each binding constructor, and `getResources()` in each throw. If one reference is missed, the branch won't compile, because `inflate` would no longer resolve. The renames stay inside each `run` block, so each branch's `root` is its own scoped local and no other branch is affected. I'll also check that `root` doesn't shadow anything it could clash with inside those `run` lambdas. Nothing in these blocks appears to use that name already. The branches outside this set, such as the `DataStore` flow, `NavDeepLink` and `NavHostFragment` cases, don't use this local and need no change.

For edge cases, the behaviour to keep is which id the exception names. For the multi-view branches, `id` is always set just before the check that could fail, so the message names the first missing view. The splash branch keeps its fixed id. The presence-only lookups are still evaluated and still gate the return, even though their results aren't stored.

Tests should pin down, for each kind (8, 9, 10, 11, 16), that a complete layout gives the matching binding holding the right children. They should also check that removing a required child produces the `NullPointerException` with that child's resource name, including a presence-only view such as 2131362415 in the recordings case. If such tests already exist, they should pass without any change, which is what confirms the rename kept behaviour intact.